The pull-to-refresh indicator lambda calls an unclearly named member on PullToRefreshDefaults with raw colour and distance values. It does not cleanly reach the Material3 Indicator API. The indicator should render through that API, using the colours and threshold the lambda already holds.

Right now PullToRefreshLambda2.invoke calls this.defaults.a(...) and passes the refresh state, isRefreshing, the modifier, two colours, the threshold, the composer and flags built by updateChangedFlags(1572865). The real PullToRefreshDefaults.Indicator takes Color and Dp. Both are inline value classes, so Kotlin mangles the method's JVM name and Java cannot name it directly. The lambda holds the colours as packed longs and the threshold as a float. So I am adding a Kotlin composable next to IndicatorBox. It takes the defaults receiver as an ordinary parameter, rebuilds Color from the long via toULong and Dp from the float, and forwards to defaults.Indicator. It is marked @NonSkippableComposable so it always forwards and leaves skipping to the real Indicator.

Other things change with it. The lambda must switch to the wrapper and use PullToRefreshDefaults.INSTANCE, updateChangedFlags and Unit.INSTANCE in place of the unclear names. Adding the receiver as a leading parameter keeps the per-parameter bit layout of the changed flags, since the receiver already takes the first slot, so the 1572865 constant can stay. A test should check that the indicator gets the exact colours, including a colour outside sRGB so the packed bits round-trip, and the maxDistance threshold.